The shared item-setup helper in BaseActivity has misspelled parameter names, `bttonImageId` and `visiableID`, and the second one wrongly suggests it takes an ID. Callers then pass a raw `0` for visible. The parameters should carry clear, correctly spelled names so call sites read naturally and use the proper View visibility constants.

The setup helper in BaseActivity takes an item view, an icon, titles, a button image, button text and colour, a visibility value and a click callback. It applies the visibility straight to `item.visibility`, then sets the button image from `bttonImageId`. The name `visiableID` is misspelled, and the "ID" part implies a resource id when it is really a View visibility flag. That probably explains why CleanFinishAdActivity passes the literal `0` instead of `View.VISIBLE`. `bttonImageId` is just a typo. I am renaming them to `visibility` and `buttonImageId` and keeping the types and defaults as they are, so positional callers are unaffected.

The renames break any caller that uses these parameters by name. CleanFinishAdActivity uses `visiableID =` twice, for the video red pack item and the game center item. I am switching both to `visibility =` and replacing the `0` with `View.VISIBLE`, which keeps behaviour the same. I also need to search the project for other named uses of either old name, including `bttonImageId`, since subclasses elsewhere probably call this helper too. Behaviour does not change, so a successful compile is the main check. A simple test could confirm the item ends up VISIBLE or GONE according to the limits check.